Every dialog fragment built on our base dialog class repeats the same boilerplate: overriding view creation just to inflate a layout and wire up its widgets. Each one also hand-rolls its own way of loading data off the main thread and posting the result back. Those copies often forget to check whether the dialog is still attached or still has a view, so a result that arrives after the dialog closes can touch dead views. The base class should handle both jobs: layout inflation with a hook for setting up views, and background loading whose result reaches the dialog on the main thread only while its view exists. It should also keep the attached context available.

Today the base dialog fragment tracks its host and whether it is landscape. In onAttach it casts the context to T, and a later lifecycle step falls back to getActivity() if the field is still null and records whether the configuration is landscape. onDetach clears the field. Nothing covers view creation, so each subclass overrides onCreateView itself. Nothing covers async work either, so subclasses invent their own threading. The plain Context is not kept anywhere, although subclasses often want it without going through the typed activity.

For views I want an opt-in template. A subclass returns a layout resource from a getLayoutId hook and receives the inflated view, the inflater and the saved state in an initViews hook. The default layout id is 0, and in that case I delegate to super.onCreateView. Existing subclasses that build their own views then keep working unchanged. I considered making the methods abstract, but that would force every current dialog to change. I inflate with attachToRoot false, because the dialog fragment attaches the view itself.

For loading, I use the shared IO executor from ThreadPools rather than AsyncTask or a per-dialog thread. processInBackground(input) runs on the worker, and onBackgroundResult(input, output) runs on the main thread; loadData() is the no-input shortcut. There are two edge cases. First, onDetach can null the activity field while the worker is running, so I read it once into a local before using it, and I drop the result if it is already null. Second, the dialog may have lost its view by the time the posted runnable runs, even if the activity is still alive, so I check getView() on the main thread before calling back. processInBackground must not touch views, and I will document that. The work itself is not cancelled when the dialog goes away; only the delivery is skipped.

I also store the Context in onAttach and clear it in onDetach next to the activity, so it cannot outlive the attachment. Subclasses that already inflate in onCreateView, or already define their own context field or a method with one of these names, probably need a look to avoid clashes. Tests should check four things: a non-zero layout id inflates that layout and passes that same view to initViews; a zero id falls back to the super implementation; onBackgroundResult runs on the main thread with the matching input and output; and it is not called after the view is destroyed or the fragment is detached.